The LogUseCase provider builds the key for its LogRepository lookup through a helper with an unclear name, `fz.j0_2.b`, not through Kodein's own type-token constructor. That makes the wiring hard to read and keeps it apart from how the other use-case providers are being written. It should resolve the same repository through the library's public API.

Today `LogUseCaseProvider.invoke` takes `UseCaseModule.LogRepositoryReference().superType` and wraps it with `fz.j0_2.b`. It then asks `binder.b().a(...)` for an untagged instance and casts the result to `LogRepository`. Only the token wrapping needs to change, so I'll import `org.kodein.di.TT` and pass `TT(...superType)` instead. The `.a` call, the null tag and the cast stay as they are. Some providers also switch the lookup call to `Instance`, but the Biography, MediaLog and AutoTrial providers keep `.a` and change only the token. I'll match them to keep this edit small.

The main risk is the key itself. The token from `TT` has to compare equal to the key the `LogRepository` binding was registered under. If it doesn't, the lookup fails at use-case creation. That still needs a look on the binding side. A binding of the wrong type still surfaces as a ClassCastException at the cast. A test should build a container with a `LogRepository` bound and check that the provider returns a `LogUseCase` wrapping that same repository.